The isPhoneAvailable check in the Sms activity is more verbose than it needs to be. It uses a mutable flag that starts as false, a local context variable, and an intermediate assignment before returning. It should read as a single direct check, keeping exactly the same result so callers are not affected.

Right now isPhoneAvailable declares available as false, stores getApplicationContext() in a local, gets the TelephonyManager through Context.TELEPHONY_SERVICE, assigns the comparison of getPhoneType() against TelephonyManager.PHONE_TYPE_NONE to available, and returns it. The false default is never what gets returned, because it is always overwritten. The context local is used only once. Neither adds anything. I'll call getSystemService directly on getApplicationContext() and return the comparison itself. I'm keeping the cast to TelephonyManager and the existing comment about PHONE_TYPE_NONE.

The behaviour stays identical. The result is true exactly when the phone type is anything other than PHONE_TYPE_NONE. If getSystemService returned null, the method would still throw just as it does today, and I'm not changing that here. Nothing else needs to change, since the method signature stays the same. A test would probably stub the phone type and check that NONE gives false and another type, such as GSM, gives true.